The personal center screen no longer builds against the updated base activity and widget APIs. It still uses the old content-view accessor, overrides an `updateTexts` hook the base no longer declares, and calls a removed refresh method on the facade top view. It should compile again and still refresh the login banner and localized texts.

Right now `PersonalCenterActivity` lazily binds `ActivityPersonalCenterBinding` through `getContentView()!!`. It marks `updateTexts` as `override`, and both `init()` and `updateTexts()` call `personalCenterFacadeTopView.refresh()`. The shared base classes have moved on. Sibling screens such as `ForgotPsdActivity` now bind through `contentView2!!` and declare `updateTexts` as a plain function, so the override and the old accessor probably no longer resolve here either. My plan is to follow the same pattern. The binding goes through `contentView2!!`, `override` is dropped from `updateTexts`, and both top-view calls become `updateLoginState()`, which I expect is the renamed refresh on that view.

The binding keeps its lazy behaviour, so it still throws if it is read before the content view is inflated. One point needs checking. Without the override, nothing in the base class will call `updateTexts` any more. `ForgotPsdActivity` now calls it explicitly during setup, so I need to confirm whether this screen has an explicit call path after a language change. A test should check that the texts and login state refresh both on entry and after a locale switch.